The release-product screen builds every server request from its own hard-coded copy of the backend's scheme, host and port. That covers saving a product, uploading and registering its picture, the cleanup calls that delete a half-created product and its image when an upload fails, and the category lookups. The same duplication runs through the other release screens and adapters, and some of them already point at a different host. Moving the app to another server, or to a test server, means hunting down every literal. All requests should take the server location from one shared setting, so that it is changed in one place.

Right now this activity builds each URL by writing out the full scheme, host and port in front of a path under /mallApp. I count several of them. There is savePro.htm for the product form. UploadImage is the multipart picture post, and upload/image.htm ties the uploaded file to the new product id. There are two cleanup pairs, delProById.htm and image/delImage.htm: one runs in the upload failure callback and one in the branch where registering the image does not succeed. Finally, webtype/queryby.htm is fetched from two places, and webtype/ptid.htm fetches subcategories by menuId. Every one of these repeats the same prefix.

The real problem is the duplication, not any single wrong URL. The sibling files make that clear. The events release screen uses a different host literal from this one, so the app already talks to more than one address depending on the screen, and nothing in the code says whether that is on purpose. The cleanup paths make it worse. If someone changes the save URL but misses one of the delete URLs, a failed upload leaves an orphaned product with no picture on the server.

I will take the prefix from one shared constant, Constants.SERVER in the utils package, and build each URL by concatenating the existing path onto it. I considered other routes. One was a per-activity field, which would still leave one copy per class. Another was pushing URL building into AsynExcuteFactory or Utils, but those helpers take full URLs today, and the xUtils HttpUtils.send call here takes a raw string too. Plain concatenation keeps every call site's shape, including the query strings and parameter maps, and only swaps the host part. The same pattern goes into the factory, business and events release activities and the shop-manager adapter, and probably into the remaining files that still carry literals. Each of them needs the import added.

There are a few edge cases. Every path I append starts with a slash, so the constant has to hold scheme, host and optional port with no trailing slash. Otherwise the URLs come out with a double slash. The literals spelled out port 80 explicitly. Whether the constant keeps that is cosmetic for http, but it should be written deliberately. The query strings stay exactly as they are: the trailing "?" on savePro, upload/image and delImage, the "type=" on UploadImage, "pid=" on delProById and "tid=" on ptid. The server-side endpoints are not touched.

The screen that used the other host literal will now resolve to whatever the constant holds. I need to check which host is actually correct for the events endpoints before settling the value. The image path in the adapter (/appimg/product/) also moves onto the same prefix, so the constant has to point at a host that serves both /mallApp and /appimg. That is probably the case, since they shared a literal, but it is worth confirming. After the sweep I should search the project for any leftover hard-coded scheme strings so none are missed.

A test should check that each URL this activity builds equals the constant followed by the expected path and query, for example the delete URL for a given product id and the subcategory URL for a given menuId. Changing the constant should redirect all of them, including both cleanup branches, and I should confirm that no built URL contains a double slash.